The dark-colour check in SignupUiKt.isDarkColor should rely on the Android platform's colour-space handling rather than our in-house colour-space classes and transfer function. Today it reads the transfer curve from a custom RGB colour-space type. The wanted outcome is that the luminance computed for an RGB colour comes from the platform's own transfer curve. The RGB-only check, its error message and the 0.0722/0.7152/0.2126 weighting stay exactly as they are.

Right now isDarkColor skips transparent colours and gets a ColorSpaceInfo from ColorValues.getColorSpace. It fails through ColorSpaceCheck unless the model matches the RGB model constant. Then it casts the space to RgbColorSpace and runs its TransferFunction over red, green and blue. The luminance is the weighted sum of the results, and negative values are clamped to zero. The cast is only valid because the model check comes first, which the existing comment points out. As part of the wider move, getColorSpace now returns a ColorSpace that wraps an android.graphics.ColorSpace in its platform field. So I cast platform to android.graphics.ColorSpace.Rgb and use getEotf(), a DoubleUnaryOperator called through applyAsDouble. I reword the comment so it no longer names the old cast.

The model check still runs before the cast. A non-RGB space should still reach ColorSpaceCheck.fail rather than fail on the cast, assuming fail throws, which I still need to confirm. getEotf is the linearising direction, which is probably what the old transfer field applied; I should verify that. The callers and the ColorValues changes are in other files and need checking. A test should pin dark and light sRGB results, the transparent path, and the failure message for a non-RGB colour.